The search-history code in the business search screen reads as if it were copied from a city picker. The keyword list is called `cities`, the enter key is checked against a bare numeric code, and the comment on the static message handler names a method the handler does not use. None of this changes behaviour, but it misleads anyone maintaining the screen. Tidy this up so the code says what it does. The history should keep working exactly as it does now: most recent first, no duplicates, a cap of ten entries, and a search fired once per enter press.

`saveHistory` loads the stored list through `loadHistory` and creates an empty `ArrayList` if nothing is stored. It removes the keyword and reinserts it at index 0, and if the list then holds more than 10 entries it drops the last one. The result is written back as JSON under "businessSearchHistory". All of that logic is fine. The problem is only that the local is named `cities`, which makes a reader wonder whether the list is shared with some city feature. I'll rename it to `keywords` throughout and leave the ordering, dedupe and cap untouched.

`loadHistory` assigns the parsed list to a `cities` variable with an explicit cast and then returns it. I'll return the `fromJson` result directly instead. That raises an unchecked-conversion question, since the target type is `ArrayList.class`. I need to check what `JsonUtil.fromJson`'s generic signature infers against the `List<String>` return type, or keep a cast if the compiler balks. Behaviour doesn't change either way: a null or empty stored string still yields whatever `fromJson` gives for it, and `saveHistory` already guards against null.

In the key listener, `keyCode == 66` becomes `KeyEvent.KEYCODE_ENTER`, which has the same value, so the down-only check still fires once per press. The handler comment says the activity arrives in `handleMessage`. It should name `onMessage`, which is what the `WeakHandler` subclass overrides. That is worth confirming in `WeakHandler` itself.

A quick test should pin down three things: saving an existing keyword moves it to the front without duplicating it, an eleventh keyword evicts the oldest, and enter triggers exactly one save and search.